Hotels that have a welcome video have no test covering how the app starts up for them. On phones the welcome video should come before the home screen and be skippable. On tablets the guest should instead be asked whether to watch it. Without tests this startup flow can break unnoticed.

The startup tests launch the app with a radio choice and an ID through launchIn, then check which activity comes up, for example the brand page leading to BrandMasterActivity. I want two more tests using the home radio and hotel "2", which is probably the hotel fixture that has a welcome video. That needs a look in the test data. On a phone, the first activity should be WelcomeVideoActivity. Clicking "Skip" should land on HomeScreenActivity. From there the "Resort information" menu item should open InfoMainActivity, and the "Welcome video" quick menu entry should open PlayWelcomeVideoActivity, so the video stays reachable after skipping.

On a tablet, run with @Config(qualifiers = TABLET), the flow is a dialog rather than a separate screen. The test should check that a dialog shows exactly "Welcome! Would you like to watch our welcome video?". Pressing "Skip" in that dialog should open HomeScreenTabletActivity, and "Resort information" should be findable in the root view. I reuse the AppFlow helpers and compare exact classes rather than checking loosely, so a wrong route fails the test.